The forget-password screen still calls the old scattered view and validation helpers, such as the `ui`/`utils` extension functions and the `isValidEmail` string extension. Other screens are moving to one consolidated helper set. This screen should follow so helpers have a single home and behaviour stays consistent.

Right now the fragment imports showSnackbar from `ui`, and `isValidEmail`, `setOnTextChanged` and `textValue` from `utils`. It calls `emailEdit.setOnTextChanged` so that typing clears the validation error, and it checks the format with `email.isValidEmail()`. The login and checkout screens are being moved to the consolidated `app.ui` extensions and to a `Validators` object. If this fragment stays on the old imports, it keeps the old helpers alive and splits the logic between two homes. So I switch the imports to `app.ui.onTextChanged`, `app.ui.showSnackbar` and `app.ui.textValue`, and call `Validators.isValidEmail(email)`. That matches what the login fragment now does, which is better than keeping a thin string extension for a single caller.

The validation branches stay as they are: the error strings, the `requestFocus` calls and the false returns do not change. A test should confirm that a malformed email still sets `error_email_format` and returns false. It should also confirm that typing still clears `emailEdit.error`. Whether `Validators.isValidEmail` accepts exactly what the old extension accepted is probably true but still needs a look.